When a user sends something and leaves the app with Home before the server answers, the answer is probably not handled properly today. The confirmation message, the change of screen and the updated content may be lost, or the app may fail. This can happen with a new message, an appointment answer or a new appointment, and with other sends in the app too. When the user comes back, the app should show the result as if they had stayed. Also, an event can hide an appointment's details. In that case the new-appointment form should not show the details field or ask for it. Only the subject should be required.

The mail tests send a message, accept an appointment and create an appointment with `click` or `tap` followed by `settle(1500)`. This keeps the activity in the foreground the whole time, so they never cover a server answer that arrives after the activity has been paused and stopped. Then they check the latest toast and the fragment shown. A phone's user often goes Home while a send is under way. That is the case I want covered, in these tests and in the timeline, lead, question, report, feedback and team tests as well.

The likely cause is that the send callbacks act at once on the screen, for example by replacing fragments or popping the back stack. After the state has been saved that is not allowed, or the work gets dropped. The fix in the app code means holding the result until the screen is usable again, and I still need to check each send path for this. For the tests I want one shared helper in `AppTest`. It performs the click, pauses and stops the activity through its controller, settles long enough for the answer to come in, then restarts and resumes and settles again. Pausing by hand in each test would repeat the same steps and drift apart.

The helper calls `performClick` on the exact view it is given. The "Accept" action is found by its text, and that text view is probably not the clickable one. So I climb up its parents until I reach a clickable view, the same way the report test climbs to find a long-click listener. After the return, the assertions stay the same as before: the toast text, the fragment shown (`MailFragment`, `MailThreadFragment`, `MailDetailFragment`) and the subject appearing in the text. That makes them pin down that the answer is handled on the return.

For the hidden details I serve an event setting named `appointment_hidden_fields` with the value "details". I do this by splicing it into the event's settings list in the served JSON, right after the "Demo Event" entry. The new-appointment form must then hide `meeting_description_text`. The empty-form toast must still appear when the subject is missing, and a send with only a subject must succeed with the created toast. Once the subject is given, the test no longer fills in the description at all. This proves the hidden field is not required. The app-side reading of this setting still needs to be written or checked.

The tests should therefore pin down three things. After leaving and coming back, the success toast is the latest one and the expected screen is shown with the new content. The server recorded the request. And with details hidden, the description field is not shown and is not needed to send.